Callers that already have a RecyclerView orientation value, such as RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, cannot pass it straight to the top-level grid layout manager helper. The helper only accepts a boolean, so callers must convert. Passing the orientation directly should work.

Today the top-level createGridLayoutManager takes a recyclerView, a spanCount and an isVertical boolean that defaults to true. It maps the boolean to RecyclerView.VERTICAL or RecyclerView.HORIZONTAL and then delegates to the RecyclerView extension createGridLayoutManager(spanCount, orientation). Code that holds an orientation int, for example one read from config, has to turn it into a boolean only for the helper to turn it back. I'll add a sibling overload that takes orientation: Int and passes it straight through to the same extension. Keeping the boolean version means existing calls still compile unchanged.

There is one overload edge case. The new parameter has no default, so a call with just recyclerView and spanCount still resolves unambiguously to the boolean version. The overload won't validate the int; it relies on whatever the extension does with an unexpected value, and that probably still needs a look. A test should check that passing RecyclerView.HORIZONTAL yields a GridLayoutManager with horizontal orientation and the given span count. It should also check that two-argument calls still produce a vertical manager. Other files that call the helper can then drop their boolean conversions.